The class-triple cache, which maps a data, resource and transcode class triple to its list of transcoded classes, keys entries with its own key type. The Glide-facing code around it is being moved onto Glide's own classes, and this cache should follow by using Glide's existing key type for class triples. Lookups and stores must keep returning the same results.

Right now the cache holds a public `ArrayMap` from `ClassTripleKey` to `List<Class<?>>`, plus a public `AtomicReference<ClassTripleKey>` that keeps one key for reuse. `get` takes that key atomically with `getAndSet(null)`. If the slot is empty it builds a new key from the three classes; otherwise it reuses the key it took. `put` always builds a fresh key under the cache lock. The neighbouring code is being moved to Glide's real `RequestManager`, `RequestOptions`, `Lifecycle` and `Options` types, so keeping a separate key class here only adds a duplicate. Glide's `MultiClassKey` already models a triple of classes with equality and hashing over all three. It also probably has a setter for reuse, which fits the recycled-key pattern.

I'm swapping the type in the two public fields and in both places a key is constructed. The take-and-return logic and the `synchronized (cache)` block stay as they are. I still need to check a few things. The reuse branch, and wherever the key goes back into `recycledKey`, should call a method that `MultiClassKey` actually has with the same argument order. Its handling of a possibly null third class should also match what callers pass. Other code that reads these public fields or uses `ClassTripleKey` probably needs a look too. A test should check that `get` after `put` with the same triple returns the stored list and that a different triple misses. It should also check that repeated `get` calls, which reuse the recycled key, still return correct results.